The web container has several gaps. The first page loads before the JavaScript bridge, clients and settings are attached to the view, so its early callbacks can be lost. When the renderer crashes, the code calls reload on a dead view, which cannot recover. A page's alert() is shown but never confirmed, so the page script stays blocked after OK. A container with no web view should not react to a progress request. The wanted outcome is for each of these to behave correctly, with tests that hold that behaviour in place.

Today both WebXView variants call super.loadUrl before they set anything up. One calls init() afterwards. The other attaches the bridge, the download listener and WebXChromeClient afterwards. So the first navigation starts on a view that has no "AndroidBridge" interface yet. I am moving the real load to the end of loadUrl. To prove the order in a test, I want a Robolectric shadow of WebView whose loadUrl records whether getJavascriptInterface("AndroidBridge") already returns something before it hands off to the normal ShadowWebView behaviour. WebXView's super.loadUrl lands in that shadow, so the recorded value shows the real order. I keep the record in a companion list and register the shadow through @Config on that single test only, so the other tests keep the plain ShadowWebView.

For that test, I clear the list and then touch webView. That only works if the base class probably builds the activity lazily on first access. I need to confirm that in AppTestBase, because if the activity already loaded during setup, clearing would leave the list empty. The assertion should be exactly listOf(true): one load, with the bridge present. It also checks that the URL is the home page.

The renderer crash is the bigger behaviour change. WebXClient.onRenderProcessGone currently reloads a view whose renderer died with didCrash() true, and that view cannot be used again. The fix detaches the view from its parent, destroys it and asks the activity to recreate. A view other than the client's own still goes to super, and a non-crash detail is unchanged. I could rebuild a new WebXView inside the existing container instead, but the listener, the component wiring and the bridge all hang off the original view. Recreating the activity reuses the normal startup path. The test builds its own controller, takes the container's view, and feeds it a RenderProcessGoneDetail stub that reports a crash. It asserts the method returns true, that wasDestroyCalled() is set, and that the view has no parent. After idling long enough for the recreation to run (1100 ms in the helper), it asserts that the container holds a different view instance and that this view's last loaded URL is the home page.

For alerts, MessageHandler.showAlert ignores the JsResult, and WebXChromeClient probably passes nothing through. The existing test even calls onJsAlert with null. WebView holds the page's script until the result is confirmed. Now showAlert takes the result and calls confirm() from the OK button, staying null-tolerant for callers that have none. The test builds a real JsResult with a receiver that captures it.result. It checks that nothing is confirmed while the dialog is only showing. Then it clicks the positive button, idles, and checks that the result is confirmed. The rest of that test, onReceivedTitle injecting the layout-shift observer, stays as it is.

There is also a small guard to pin down. A WebViewContainer built bare with just the activity, with no web view inside, should not add a progress bar when showProgressBar is called. I assert childCount stays 0. I add this to the end of the existing connectivity test instead of writing a separate case, since it uses the same activity.

Other changes happen alongside this one and need no new assertions here: onFCP on both bridges, the corrected paint observer scripts, hasError reset in onPageStarted, the snackbar replacement and delayed-removal fix, the nullable getCookie, and setListener forwarding to the client. The imports I need are JsResult, RenderProcessGoneDetail, WebView, WebViewContainer, assertNotSame, Config, Implementation, Implements and ShadowWebView.